The table API in ReaderTable uses misleading names. The row-striping flag is exposed as setAutoResize/isAutoResize, which suggests column auto-resize. The calls that save and restore column layout are named register/unregister. Callers should read honestly, and should not confuse striping with Swing's real auto-resize mode.

ReaderTable keeps a `striped` field, but its accessors are called isAutoResize and setAutoResize. The panels call setAutoResizeMode(AUTO_RESIZE_OFF) and then setAutoResize(...) a few lines later, and the two are easy to confuse. The same goes for register() and unregister(). When a registry key is set, register() hands the table to messages.register. The column-model listeners call it on every move, add, remove or margin change, so in effect it saves the layout. The panels call unregister() during setup and from refreshTable(), which suggests it brings the stored layout back. I'm renaming to match behaviour: setStriped/isStriped, saveColumnLayout and restoreColumnLayout. The bodies stay as they are. Changing the messages API is a separate matter.

I don't want deprecated aliases, because they keep the confusing names alive, so every caller moves in the same change. That covers ChapterPanel, EpisodeTablePanel, TrackTablePanel and MediaListPanel, plus the SelectableTable wrappers (setRowShading, saveLayout, restoreLayout). The preference keys read through database.getBoolean stay unchanged, so stored settings still apply. I also need to check any other subclasses or reflective uses. A test should confirm that setStriped round-trips through isStriped, and that moving a column with autoRefresh on still triggers a save when a registry key is set.